The data-binding classes for several screens do not compile. Among them are ActivityUserVerifyContactBinding, the set-up and reset-password/reset-code screens, the city picker and the order ticket detail. Each one imports and uses `com.xc.tjhk.R$layout` to look up its layout id, and that name does not resolve to anything the compiler recognises. Every screen's binding should refer to its layout resource through the project's normal R class, so the app builds and the screens inflate their layouts.

Today ActivityUserVerifyContactBinding imports `com.xc.tjhk.R$layout` and passes `R$layout.activity_user_verify_contact` to three places. Two are the `inflateInternal` calls in the deprecated `inflate` overloads, one with a null parent and false attach, the other forwarding parent and attachToParent. The third is the cast in `bind(view, component)`. It is unclear why the reference takes this form. The project's layout ids live in the nested class `layout` inside `com.xc.tjhk.R`. From Java source that class is reached as `R.layout`, and a top-level type literally named `R$layout` probably does not exist. So the import and every use fail to resolve.

The fix I want is the conventional one: import `com.xc.tjhk.R` and write `R.layout.activity_user_verify_contact`. Importing the nested class directly would also work, but it would drop the `R.` prefix that every other Android reference uses. Routing through R keeps these classes consistent with each other. The arguments to `inflateInternal` and `bind` stay the same apart from the layout reference, so runtime behaviour does not change.

This applies to a whole family of generated-style binding classes with the same pattern: set-up, reset password, reset code, city, order ticket detail and probably more. Each needs the same swap of import and references, and I should search the package for any remaining `R$` usages, including other nested classes such as `R$id`. The real check is that the module compiles. Beyond that, a quick test that inflating each binding yields a non-null instance whose root matches the expected layout would confirm the right id is wired in.